In the biome creation code for DreambiomeBiome, two single-use local builders are declared only to be used once: the special-effects builder and the empty mob-spawn builder. They add noise and make createBiome harder to read. The method should read more directly and still produce exactly the same biome, with the same effects and the same empty spawn setup.

Right now createBiome declares `effects` as a new BiomeSpecialEffects.Builder and uses it once to start the m_48019_ chain. Later it declares `mobSpawnInfo` as a fresh MobSpawnSettings.Builder that never gets any spawns, and uses it once in the m_47605_ call through m_48381_(). Neither variable is referenced anywhere else, so I can build each one inline where it is used. Pulling the rest of the chain into helpers would be more churn than this small cleanup needs.

Behaviour should stay exactly the same. The effects chain keeps the same setter values, including -15594741 going to both m_48019_ and m_48040_. The spawn settings are still built from an empty builder. I am also removing the comment that described the empty spawn setup, because the variable it explained is gone. The comment about keeping matching colour values in sync stays, since it still sits above the chain it describes. For a test, I would build the biome and check that the fog and water colours, precipitation, and temperature/downfall values are unchanged, and that the spawn settings contain no spawners.